When a line's quantity is edited on the B2C report screen, its stored volume stays at the old value. Edited orders also stop sending lines that were already marked as sent, so the server receives incomplete orders. The edited line's quantity, amounts and volume should all be saved, and every stored line should be sent again with its order.

Today `updateQuantity` in `OrderRecordDao` writes only the quantity, selling price and discount price. The volume column keeps the value it had when the line was created, so a line whose quantity changes from 5 to 7 still reports the old volume. Separately, `getAll` returns only rows with `is_sync_to_server = '0'`. `saveOrders` probably sends whatever `getAll` returns, and the server probably treats the lines it receives as the order's full set. An edit then sends a partial order and drops lines already sent. I could mark every row unsent after an edit, but that spreads sync-flag bookkeeping across callers. Instead I'll make `getAll` return every stored line and document why on the interface.

For the volume, I'll add a volume argument to `updateQuantity` after the discount price, so the SQL sets it alongside the other fields. The caller in `B2CReport` then computes quantity times the SKU's unit volume, rounded through the app's number format, and shows it on the row. I'll apply the same rounding in `OrderListAdapter2`, which should also refresh the header totals after a delete. The existing `MainDatabaseTest` assertion that `getAll` is empty no longer holds, so it should expect the one stored line instead. A test should also check that `updateQuantity` stores the rounded volume.